The clear-value button's confirmation alert has to follow the shared delete confirmation alert's renamed parameters, or the file stops compiling. The button label is also passed a possibly null string when both the value and the default are missing. When that happens, the label should show empty text.

SelectValueButton always composes DeleteConfirmationAlert and passes showDeleteConfirmationAlert and onDeleteCancel. The shared alert now takes showAlert, onDelete, onDismiss and itemName. Its Delete button calls onDismiss before onDelete. Back or an outside tap calls only onDismiss. So our callback that sets showClearValueConfirmationAlert to false keeps its job, and only the argument names change. The label expression, text when not blank otherwise defaultText, can still be null because defaultText may be null. BlueButton probably wants a non-null String. I end the expression with orEmpty() so the no-value, no-default case shows an empty label, and I update the comment to say so. I leave itemName nullable, because the alert already applies orEmpty() itself.

Other callers of DeleteConfirmationAlert, such as the quick-items and pickup screens, probably need the same rename, and I still need to check them. A test should cover three cases. A blank value with a null default gives an empty label and no clear icon. Confirming the clear calls onClearValue. After a confirm or a cancel, the alert no longer shows.